In the moment feed, rows are recycled, and a row can show stale data from whatever moment it displayed before. This happens when binding fails partway, for example for a moment with no MomentInfo. It also happens when an upload progress callback from an older moment updates a row that has been reused for a different one. The progress bar and the area/time text can also be left over. Each row should reflect only the moment it currently shows.

In convert, the whole bind sits in a try block whose catch only prints the stack trace. So when getMomentInfo() returns null, the content text and the media container keep whatever the recycled holder last showed. The progress listener also has a problem. It is registered on every bind and captures the holder. If the moment is still uploading after its holder is rebound to another item, the listener keeps calling updateProgress on a holder that now belongs to someone else. Nothing resets the progress bar's visibility or the time text at the start of a bind either.

I'll reset those first: call setGone on progress_bar and set tv_area_time from getHumanTime, before anything in the bind can throw. In the catch I'll clear tv_content and the fl_container, so a failed bind leaves an empty row rather than a stale one. For progress, I'll guard inside the listener. It checks getAdapterPosition against NO_POSITION and confirms that getItem at that position is still the same item. This is cheaper than unregistering listeners on recycle. Tests should cover two things: a null-MomentInfo item bound into a reused holder shows no old content or media, and a progress event from a moment whose holder has been rebound leaves the new row untouched.